The splash screen setup in SplashActivity calls installSplashScreen through the SplashScreen class reference, which does not match how the Kotlin splash screen API is meant to be used and probably fails to compile against the current library. The activity should install the splash screen the idiomatic way, with the same keep-on-screen behaviour as today.

Right now SplashActivity imports androidx.core.splashscreen.SplashScreen and calls SplashScreen.installSplashScreen(this), then chains setKeepOnScreenCondition(SplashReadyChecker.INSTANCE). In the androidx splash screen library, installSplashScreen is probably a companion extension on Activity, meant to be called on the activity as a receiver from Kotlin. The static-style call with the activity passed as an argument looks like Java interop usage, and it probably does not resolve as written. The fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() directly on the activity. Wrapping it in a helper or some reflection-based workaround would add nothing.

The keep-on-screen condition stays SplashReadyChecker.INSTANCE. The call must still run before setContentView(binding.root), and it does. I should check that no other code in this file still refers to SplashScreen by the plain class name, since that import goes away. A test should confirm that the activity builds and that the splash stays visible until the checker reports ready.